On the family creation screen, the loading dialog can stay up forever. When uploading a cover image, if the upload authorization comes back unsuccessful or the request fails outright, the spinner never goes away. The same happens with the later request that shows a loading dialog if that request errors. Users are left stuck behind a spinner. The dialog should always close once these requests finish, whatever the outcome.

In uploadCoverFile I show the loading dialog, then on the executor I fire a request for upload authorization. Only the success branch does anything: it hands off to OOSUpload, and onCoverUploaded dismisses the dialog later. When getSuccess() is false, nothing dismisses it. When the request throws, only the base subscriber's onError runs, and it probably doesn't know about our dialog. Either way the spinner stays up. The second request, around line 257, has the same gap. Its response callback dismisses after either branch, including the one that toasts the error message, but it has no onError override.

I'll handle both outcomes in the authorization callback. I'll add an else branch that dismisses, and override onError to call super first so the existing error handling still runs, then dismiss. This callback is wired up from the executor, so I can't be sure it runs on the main thread. I'll route both dismissals through activity.runOnUiThread. In the second request I'll add the same onError override with a direct dismissLoading, which matches how its response callback already dismisses. I'll also update the comment in uploadCoverFile to mention the new dismissal points.

A test should pin down three things: the dialog is dismissed after a failed authorization, it is dismissed after a network error in either request, and it stays up until onCoverUploaded on the success path.